The "Congratulations!" rest dialog in MainFgViewModel builds its OK button with an explicit DialogInterface.OnClickListener wrapper. Kotlin tooling flags this as a redundant SAM constructor. The code should be simplified to idiomatic Kotlin, and the dialog's behaviour should stay exactly the same.

Right now the completion dialog passes `DialogInterface.OnClickListener { _, _ -> ... }` to `setPositiveButton("OK", ...)`. The listener builds a `MessageEvent`, sets `tabId` to `R.id.nav_relax`, and posts it through `EventBus.getDefault()`. The explicit wrapper is only there for the SAM conversion. Kotlin can convert the lambda itself, because `setPositiveButton(CharSequence, OnClickListener)` takes a Java interface with a single method. So I can move the lambda out of the parentheses as a trailing lambda and drop the constructor call.

I could keep the wrapper and just silence the warning, but the trailing lambda is shorter and reads better in the builder chain. Once the wrapper is gone, nothing else in the file seems to use `DialogInterface`, so that import goes too. I should confirm no other code relies on it before I delete it. The body of the handler is untouched. A check should confirm that tapping OK still posts exactly one event with `tabId == R.id.nav_relax`.